Lazy component initialization releases its initial-task slot as soon as the init task is handed to the executor, not when the component finishes initializing. Whatever waits on that slot can proceed too early, before the component is ready. The slot should be held until initialization actually completes.

Right now the method submits a Runnable to config.mTaskExecutor that calls component.initWithBlock(). After the try/catch it unconditionally calls AppFactory.instance().releaseInitailTaskSep(index). The existing comment says so outright: the slot is freed once the task is queued, not when initWithBlock finishes. Because execute returns immediately, the release happens while initialization may not have started. So anything gated on that index is told the component is done when it isn't.

I'll move the release into the Runnable, inside a finally around initWithBlock. That way it fires even if initialization throws, and the slot can't leak. The catch path that logs "initWithBlock error" is when submission itself failed, and then the Runnable never runs. So that branch has to release the slot itself, or the slot is never freed. With both paths covered, each slot is released exactly once per call.

index has to be usable inside the anonymous class, so it must be final or effectively final. That needs a check.

A test should pin down three things. First, with a deferred executor, the slot is still held after submission and freed only after initWithBlock returns. Second, it is still freed when initWithBlock throws. Third, it is freed when execute rejects the task.